When a label in the two-button layout gets cut off in a row, the buttons switch to a column. Once the text fits in the column, though, the layout switches back to a row, where the label is cut again. The orientation keeps flipping and redrawing. The layout should settle on the column and stay there.

Each TextView has a global layout listener. If a label is ellipsized while currentOrientation is HORIZONTAL, the listener picks VERTICAL and eventually clears shouldDraw. In the branch for vertical buttons whose text fits, it resets currentOrientation to HORIZONTAL and sets shouldDraw to true. A label that only fits in a column then goes back to a row, gets ellipsized, goes back to a column, and so on. Because onDraw re-runs the check while shouldDraw is set, it never stops.

I am dropping the switch back to a row, since fitting in a column says nothing about whether the text fits in a row. That branch now only decides whether drawing must continue: shouldDraw stays true while getOrientation() still differs from currentOrientation. This is so onDraw can apply the chosen column, and shouldDraw becomes false once the column is actually laid out. The catch is that the layout never returns to a row on its own, for example after the text gets shorter. I accept that to avoid the loop. A test should give a label that overflows a row but fits a column, then check that orientation stays VERTICAL and shouldDraw ends false.